RefreshCoroutine and many sibling callbacks return an unclear `u66.a` value as their "no result" marker. This hides that these are Kotlin-facing lambdas and coroutines completing with Kotlin's unit value. The code should use Kotlin's real unit singleton so the intent is readable and consistent across the codebase.

In RefreshCoroutine, `invoke` creates a fresh instance with `create`, runs `invokeSuspend` right away and hands back `u66.a` no matter what the body produced. `invokeSuspend` calls `throwOnFailure`, updates the retry request with the tab id, and also returns `u66.a`. The name `u66` is unclear, but it is used exactly where a Kotlin caller expects Unit. I want to return `kotlin.Unit.INSTANCE` directly and add the import. I keep the local variable name `localu66` and only change its type, so the edit stays as small as possible.

The same substitution goes into every sibling class that returns `u66.a`, such as the compose lambdas, the callback handlers and the state machines, so nothing is left mixed. Once no code refers to `u66`, it probably needs a look to decide whether it can go.

Behaviour should not change as long as callers compare results by identity with Kotlin's Unit, or ignore them. A test should check that `invoke` returns `Unit.INSTANCE` and still triggers the request update.